The wallet page has two problems. First, the payment row (module_page_wallet_paymoney) is labelled with the income title string, so income and payment look identical apart from their values. Second, tapping the new-pay, safety-center, or super-authentication entries crashes the screen when the logged-in session has no certification or super-auth flag set. Each row should carry its own label. A missing flag should not crash; it should simply not count as a match for the value being checked. The same faults appear on other wallet and card screens and should be fixed there too.

On this wallet fragment the payment row's FormLineItemView is built from R.string.module_page_wallet_getmoney, the same string the income row uses. The only difference between the two rows is the value: limitMoney plus the yuan suffix. That mislabeling is the first problem. The click handler reads AppSession.getInstance().getLoginBody().getIfCertification() and getIfSuperAuth() and calls .equals("0") or .equals("1") on the result. When the session holds null for either flag, that call throws a NullPointerException inside onClick.

The label fix is to point the payment row at module_page_wallet_paymoney. I assume that string resource already exists, since the view id uses the same name, but I should confirm it is defined before relying on it. For the null case I'll switch each check to the literal-first form, "0".equals(...) and "1".equals(...). That gives the same answer as before for every non-null value and returns false for null. I could add explicit null guards or wrap the session values in a helper. Literal-first keeps each condition on one line, so the decision each branch makes stays obvious, and it introduces nothing new.

I need to be clear about how null now flows through each branch. In newpay, null is no longer "0", so it falls through to the else branch and opens MyPayActivity. In the safety center, null is not "1", so the user goes into the real-name flow. In super auth, a null certification skips the "needs real-name first" dialog. A null super-auth flag then skips the success dialog and goes on to the server query. That matches the existing comments, which say only the exact value blocks or succeeds, so the comments can stay as they are.

The same pattern needs fixing in the other wallet fragment, which has the same label mix-up and the same flag checks. It also appears in the card-auth, shortcut-auth, add-card and super-auth listeners and in the credit-apply adapter, which read getUser() or getUserInfo(). Those card listeners still call getType().equals(...), which I'm leaving alone. Tests should check that the payment row shows the paymoney title, and that each handler takes the branches above when a flag is null, "0" or "1", without throwing.